Several parts of SpellUniverse misbehave. Removing a spell by key reports success, but the spell stays in the by-name map. Excluding spells by name when building a copy excludes nothing. Taking a numbered range of spells ("name_N" keys) fails outright when a stored value is not a GenericSpell, and the names it records keep their original case, so name matching elsewhere misses them. Finally, wait(int) swallows interrupts, so callers cannot tell the thread was interrupted. I want removal and exclusion to work, ranges to handle every stored value, and interrupts to be preserved.

The root problem is key types. _spellsByName is keyed by the GenericSpell and holds the name as its value. The remove-by-key method calls remove with accessName(), a String, so nothing is ever removed, yet it returns true. The exclusion loop that works on the cloned spellNames map has the same flaw: it removes names[i].toLowerCase() as a key, which never matches a spell key. I'll remove by the spell object in the first case. In the second I'll drop every entry whose value equals the lowercased name, because the name is only available as a value. For the first case I also want to keep the documented behaviour that an absent key throws and the method returns false. Previously that came from calling accessName() on null. Now I wrap the lookup in Objects.requireNonNull so the same path still fails before anything is touched.

Matching on lowercased values only works if the stored names are lowercase. So in the range method I'll store accessName().toLowerCase(). Whether the names already in _spellsByName are lowercase still needs a look, because the range copy carries those over unchanged.

In the range method, the blind cast to GenericSpell throws ClassCastException for any other value in _spells, and the whole call fails. I'll keep GenericSpell entries as before. For anything else, I'll copy the value under its original key and pull in the names of any spells in _spellsByName whose accessKey equals that key. That keeps the two maps consistent without assuming the value type. The parse-and-bounds logic stays as it is, both ends inclusive, and a key without "_" still throws.

For wait(int), I'll re-assert the interrupt with Thread.currentThread().interrupt() in the catch, and update the Javadoc to say the status is set again.

Tests should check several things. After removal, neither map holds the spell, and an unknown key returns false with both maps untouched. Exclusion by mixed-case name drops the spell from the copy. A range that includes a non-GenericSpell value succeeds, and both bounds are respected. An interrupted wait(int) leaves isInterrupted() true.